In CloseByOrderViewModel, tradePositionMutualOffsetClosePositionLiveData is built from an unclear helper, b1d, so its type and behaviour are opaque to anyone reading the close-by-order flow. It should be a plain, recognisable Android LiveData, matching the other view models that are moving to the standard one.

Right now CloseByOrderViewModel lazily creates tradePositionMutualOffsetClosePositionLiveData by calling b1d(), which comes from the unnamed package. The name says nothing about what it is. Across the codebase, view models are being moved onto androidx.lifecycle.MutableLiveData. Some of them imported a MutableLiveData from the unnamed package, and others used similarly opaque names such as yza. This file is one of the cases where the holder hides behind an unclear name. So I'm swapping the b1d import for androidx.lifecycle.MutableLiveData and creating it with MutableLiveData() inside the same lazy block, rather than keeping a local alias.

One thing needs checking. With no type argument, MutableLiveData() cannot take its element type from the property's later use, because Kotlin does not infer it that way, and b1d() may have carried an implicit element type. I need to confirm what observers and the close-position request post into this LiveData, and add the matching explicit type argument. I'll also confirm that nothing relies on b1d-specific behaviour such as sticky or one-shot delivery. A test should check that a successful mutual offset close posts one value that observers receive.